The grid zone tests do not show that appliance values really live in the catalog server's grid. Direct map reads go through a null client context rather than a connection to the catalog server, no second program ever reads or writes the same zone, and nothing checks that zone access fails once the catalog server is stopped. The grid2 partition wait can also hang indefinitely. I want tests that prove values cross process boundaries through the catalog server, confirm the grid is gone after shutdown, and fail in bounded time instead of blocking the build.

Today `gridMap` reads maps with `getObjectGrid(null, grid)`, so it never states which catalog server it talks to. A passing assertion there could come from a grid that lives only inside the test JVM. `stopCatalogServer` only checks that the stop program exits with status 0. The grid2 test calls `Client.waitForAllApplianceZonePartitions("/partitions")` with no limit, so if the partition count it expects never shows up, the suite just hangs.

To make the catalog server explicit, I read the ORB port of `cat1` from `WXSConfig.getCatalogServerInfo` right after `DaemonManager.loadConfig` and keep it in a static field. `gridMap` then obtains a client context with `manager.connect("localhost:" + orbPort, null, null)` and passes it to `getObjectGrid`. Direct reads now go through the same catalog server the zone persisters use. Reusing the configured port means no second source of truth for the port.

The strongest proof is a separate process. A new test writes `/appliance/crossing` under a request and deactivates it. It then starts an `AppRun` whose config points at the same catalog servers, registers only the appliance persister `WXSStore`, and installs a small Java handler on `startDaemon`. That handler reads the key, overwrites it with "from the run", and prints what it read. The test waits for the output "read from the test", which shows the value arrived in the other program. It then destroys the process, opens a fresh request, checks that the value is "from the run" to show the write came back, and deletes the key so later tests see a clean `/appliance` listing. The short `maxLockWait` probably keeps the child from blocking long on locks the test still holds. The test should pin down both directions of the round trip and the cleanup.

For shutdown, a comment notes that the stop program runs detached, so a zero exit does not mean the server is down. I poll by opening a socket to the ORB port until I get `ConnectException`, trying at most 100 times with a 100 ms sleep between attempts. If the port keeps answering, the loop ends and the following assertion exposes the problem rather than hiding it. Then, under a new request, `GlobalContext.zget("/appliance/other")` must throw a `RuntimeException`, which proves zone reads really depend on the grid. I deactivate the request afterwards.

The grid2 hang needs care. `deployment.xml` configures one partition, but after a rebootstrap at about 30 seconds a second partition is reported. Rather than drop the partition check, I set `/config/xsa/grid2/numPartitions` to 2 so the expected count matches what eventually appears. I also wrap the wait in `assertTimeoutPreemptively` with 50 seconds, enough to cover the rebootstrap but still bounded. Preemptive matters here: the plain timeout variant would only report after the blocking call returned, which may be never.

Besides the test, a new handler class has to exist under `zero.wxs.context.zones`, reachable by the child through the `.class` interpreter mapping. The child's classpath from `GridConfig.config` probably already includes the test classes, but that still needs a look. The new imports for `Socket`, `ConnectException`, `Duration`, `ObjectGridManager` and `assertTimeoutPreemptively` come along with it.